The pattern-type actions in G5NewPatternCard (line, square, box and list) set their display name and icon using hand-typed key strings. A typo in those strings would fail silently: the button would show no label or no icon, and the compiler would not catch it. This is part of a wider readability cleanup that also fixes misspelled identifiers in other cards. The actions should use the standard action property keys, so that the keys are checked at compile time, while the buttons look and behave exactly as they do now.

Each of the four inner action classes, LineAction, SquareAction, BoxAction and ListAction, calls putValue with the literal "Name" for its text and "SmallIcon" for its illustration image. These literals are the same strings that the Swing Action interface defines as NAME and SMALL_ICON. AbstractActionDefinition is probably an Action implementation, so those constants should resolve in these classes without qualification. I still need to confirm that by compiling. Replacing the literals with the constants changes no value at runtime. It only takes away the chance of a misspelled key going unnoticed.

I am leaving "InternalName" and "Function" as strings. They are custom keys of the project, and Action has no matching constant for them. If I introduced new shared constants for them, the change would grow beyond this file's cleanup, and other code probably reads those keys by their literal names. The constant values also need to stay identical to the old literals, because any code that reads these properties with the literal strings will keep working only if they match. With Action.NAME equal to "Name" and SMALL_ICON equal to "SmallIcon", they do.

Nothing else in the file has to change for this. The related edits in the other cards are separate identifier spelling fixes. A test should build each of the four actions with a TextResource and check that getValue(Action.NAME) returns the matching text. It should also check that getValue(Action.SMALL_ICON) returns the matching dimensional illustration, and that "InternalName" and "Function" still hold the button id and ActionDefinition.Function.SECONDARY.